When the location permissions are missing, the plugin's "check" call currently shows a separate permission dialog for each one: fine location, then coarse location. Users should instead get both missing location permissions in a single request, so there is one prompt rather than a sequence of them.

Today `PermissionUtil.askForPermissions` collects the missing location permissions into `needPermissions`. It then loops over them, and for each one where `shouldShowRequestPermissionRationale` is false it calls `ActivityCompat.requestPermissions` with a one-element array and request code 0. So fine and coarse location each get their own request. I will keep the loop and the rationale rule as they are, since a permission needing a rationale is still skipped silently. The loop will only gather the non-rationale permissions into a list. After the loop, one `requestPermissions` call goes out with that array, still using code 0, and only if the list is non-empty. I also need to update the Javadoc to match.

The existing test checks, through `DortevexBleExample.permissionsAsked`, that both permissions get asked for. It probably can't tell one request from two. I'll rename it and switch it to Robolectric's `shadowOf(activity).getLastRequestedPermission()`. Then I'll assert that the `requestedPermissions` array equals fine then coarse. That pins down both the grouping and the order in a single request.